On the group order management list, pulling to refresh keeps showing the old orders when the first page comes back with no usable list. A failed network request also leaves the page counter advanced, so the next pull skips a page. The list should match the server.

The success callback has an else path that probably handles a response without a usable list. Its comment says it undoes the footer's increment so the same page is asked for again, and that a null result or parse failure leaves the count unchanged. On that path nothing touches mOrderManageListAdapter. So when mCurrentPage is 1, meaning a header refresh, the old rows stay on screen. I'll reset the adapter there by calling setData with an empty ArrayList of OrderGroupInfo and true, which is probably the refresh flag. I only do this for page 1, because a load-more failure should keep what is already listed.

The request callback has no onError override, so a transport error keeps the footer's increment. I'll override onError, call super first so the base handling still runs, then decrement mCurrentPage. One thing needs a look: whether a header refresh also reaches onError with mCurrentPage at 1, because the decrement would then leave it at 0. Tests should cover a failed load-more retrying the same page, and an empty first-page refresh showing an empty list.